In the label editor, stepping a serial-number text element backwards with the "previous" button must work for numbers too long to fit in a long, both as bare digits and after a text prefix like "SN". Nothing pins this down today, so it could silently break.

A text element set to serial mode (the jia_x_dibian option in the text attribute panel) changes its trailing number when previous or next is clicked. A signed 64-bit long holds at most 19 digits, so a 20-digit value such as 12345678901234567890 is where a parse-as-long approach would overflow or throw. I still need to check how the step logic actually parses the number. Whether it already copes or not, no test in this class covers the case, so I am adding one to EditorJobsTest rather than changing code.

The test follows the existing pattern. It opens a new label, adds a text element, turns on serial mode, types the content with typeContent and clicks previous, then checks _content. I use two inputs. The first is pure digits, 12345678901234567890, which must step back to 12345678901234567889. The second is SN12345678901234567890, which must give SN12345678901234567889, so the prefix stays and only the numeric tail changes. This also pins the whole digit string as exact, with no rounding or loss of precision.